On the product detail screen, the title bar is meant to fade in as the user scrolls down. A fast fling past roughly 465px skips the update, so the bar can stay half-transparent. It should always end fully opaque once scrolled that far.

In the onScrollChanged listener of ProductDetailActivity, alpha is computed as 0.55 times y. It is applied to the title bar background and title text only when it falls within 0 to 255. Scroll events are not delivered for every pixel. If a fling jumps from, say, y=300 straight to y=600, the computed value exceeds 255 and the update is skipped. The bar then keeps whatever partial alpha it last had. That range check is the cause: it treats an overshoot as invalid rather than as "fully scrolled".

The fix is to clamp the computed value with Math.min to 255. Any offset past about 465px then paints the bar at full opacity. I keep the existing range check, so a negative y, as from overscroll, is still ignored. I could drop the check and clamp both ends, but that would change behaviour at the top. I update the comment to match. The sibling detail activities (Tuan, Gift, ProductManager) share this range check and get the same clamp. A test should assert that a scroll from a small y directly to a large y yields alpha 255. It should also assert that a negative y leaves the colour untouched.